In the crossword drop handler, the variable `sourceLetter` actually holds the target slot taken from `targetWord`, not the dragged source tile. That misleads anyone reading the drop logic. Rename it so the name says what it is, with no change in behaviour.

When a tile is dropped, the handler takes `targetWord.get(i)` and uses it as the tag to find the target TextView in `targetFlowLayout`. It then writes the dragged character into it, sets it as filled, and records the source tile's tag as its `setSourceId`. Calling that object `sourceLetter` is backwards. The real source is `temp` and `view`, and the Letter being written is the empty slot in the target word. Anyone reading `sourceLetter.setSourceId(...)` could think the source is pointing at itself. I'll rename it to `slot` and leave `targetLetter` as the name for the TextView, so the Letter and its view keep separate names.

This is a rename only. The tag lookup, the three setter calls, and the INVISIBLE handling after them stay the same. The same kind of unclear-name cleanup is going into the matching, word-order and voice question fragments. No new test is needed. Existing drop behaviour, meaning the filled state, the character and the source id on the slot, should behave exactly as before.